In ItemScreen, the bottom-menu icons and labels, the help icon and label, the item adapter and the item list view are static fields. Each new instance overwrites them, so an older screen can end up pointing at another screen's views and adapter. Each screen should own its own views and list state, so instances no longer interfere.

Right now ItemScreen keeps itemIconView, shopIconView, settingsIconView, soupIconView, openIconView, the five menu labels, helpIconView, helpMenuLabel, itemAdapter and itemListView as static fields. Whichever instance ran onCreate last owns all of them. Any code in an earlier instance that touches these fields then works on the newer instance's widgets. Static references to views also keep a finished activity's view tree alive. The fix is to make these fields per-instance. I am doing the same thing in ShopSpecialScreen.

I leave useDialogBitmap static. It is only an image shared across rows, not a view or adapter tied to one activity. Dropping static compiles only if no static method reads these fields; they are all private, so no other class can read them, and I still need to check for such callers in the class. Any comments that call these fields static should be updated. A useful test opens two ItemScreen instances and checks that each one's list and menu views stay bound to that instance.